The navigation code uses short, unclear class names such as qJ and iJ for the nav controller and the graph builder. That makes the dashboard tab host and the navigation tests hard to read and maintain. These types should carry names that describe their roles.

The tabbed Content function remembers a saveable controller typed as qJ, built from qJ::new. The NavHost builder lambda casts its argument to iJ before registering each tab route. In NavRouteLambda, the option builder is HJ, with fields b and c and a method a(). In the tests, the controller's methods are m() and h(). None of these names says what the thing does. From how they are used, qJ is the nav host controller, iJ builds the graph, HJ builds navigation options, m navigates and h returns the graph. So I am renaming them to NavHostController, NavGraphBuilder, NavOptionsBuilder, navigate, getGraph, popUpTo, launchSingleTop and restoreState. This is not a wrapper or alias, because a second name would leave the confusion in place.

The rename has to reach every reference together: the screen's remember call and cast, NavRouteLambda's field and constructor, the now-redundant same-package imports, and the test imports and calls. Other files probably use these names too and still need a look. Behaviour must not change. The existing NavigationTest and OnboardingTest checks on backQueue size, routes and arguments should pass unchanged apart from the names.